On the product detail screen, adding to the shopping cart can leave the progress dialog spinning for good when the cart lookup reply says it failed (returnFlag is not 1). The user is stuck with no feedback. The dialog should close and the server's message should appear.

The response handler in ShangPinInfoOneActivity parses the cart reply and branches on returnFlag. When it equals 1, it rebuilds listShoppingCar. Then it either closes the dialog on the duplicate branch or goes on to addShoppingCart() and returns. If JSON parsing throws, the catch block closes the dialog. But a well-formed reply whose returnFlag is not 1 reaches the end of the try block with nothing done, so pd keeps showing and returnMsg is dropped. The existing comment even says so.

The least invasive fix is to handle it at the tail of the try block. Every success path already returns before that point, so only the non-1 case gets there. There I close pd when it is non-null and still showing, then toast returnMsg. I keep the same null and isShowing guard as elsewhere, and I update the comment to match. A test should feed in a reply with returnFlag 0 and check that the dialog is gone and the message is shown.